The DradaNo package registers only its event emitter as a native module. The RNH365LibConfig native module is never registered, so JavaScript code that looks it up by name cannot find it. It needs to be available to JS wherever this package is installed.

Right now DradaNoPackage.createNativeModules builds a list with a single entry, a DradaNoEventEmitter for the given ReactApplicationContext, and returns it. React Native only exposes modules that some package's createNativeModules returns. RNH365LibConfigModule exists under com.jallelin.rnlibconfig but is never handed to the bridge, so its name is missing on the JS side. The simplest fix is to construct it with the same reactContext and add it to the same list, which needs the import as well. That seems better than a separate package, since a separate package would also have to be added to the application's package list, and that list still needs a look. Similar stub modules, such as H365KeepAwake, H365RNSettings and H365Geolocation, are being created alongside this, and each probably needs registering somewhere too.

One edge case matters. If another package also registers a module whose getName matches RNH365LibConfigModule's, React Native will probably raise a duplicate-module error, so I should check the other packages for that. A test should check that createNativeModules returns both modules. It should also check that the module names it returns include the config module's registered name.